The code that writes the encrypted changelog zip and the download worker that extracts it pass different literal password strings, so archives written on one side probably cannot be opened on the other. Both sides should use one shared password value so replication can round-trip changelogs.

Right now `Compressor` builds an `AesZipFileEncrypter` over `AESEncrypterBC` and adds each file with the literal "ZIP_PASSWORD_PLACEHOLDER". `ChangelogDownloadWorker` extracts each `ExtZipEntry` into the inbound folder through `entryTarget` with the literal "<zip-password>". The two strings differ, and both look like unclear placeholders, so extraction of a changelog written by `Compressor` probably fails. The root cause is the duplicated literal. A third literal would only move the mismatch, so both call sites should read the same value.

The worker already implements `Constants`, so the unqualified `ENCRYPT_DEFAULT_PWD` is the natural source there. In `Compressor` I import `calrarix.keyreplicator.core.Constants` and reference `Constants.ENCRYPT_DEFAULT_PWD` explicitly. Nothing else in the add or close loop changes, and the worker's `entryTarget` handling stays as it is. Other places that encrypt or decrypt zips with their own literal still need a look. A test should compress a few files with `Compressor`, then extract them the way the download worker does and check the contents match.